View models fire their one-shot events through helpers like call(state.openAccount) and postEvent(state.showError, msg), which read backwards and scatter event-firing logic. We want events triggered directly on the event object, so code like state.openAccount.call() reads naturally and consistently across view models.

Today AccountDetailsViewModel fires its events through free or base-class helpers that take the event as an argument. updateImageClick runs call(state.loadAvatar), openAccountClick runs call(state.openAccount), and the empty team-name check in updateAccount runs postEvent(state.showError, "Team name can't be empty"). LandingViewModel does the same for its navigation events and for authRequest. The event is the subject, but it sits in argument position. I want receiver-style calls, state.loadAvatar.call() and state.showError.postEvent(message), so the calls read the same everywhere and no longer need a particular base class. Making these extension or member functions on the event type seems better than keeping the wrappers alongside them.

The behaviour has to stay the same: the same event fires with the same payload, and the null-or-empty team-name check stays as it is. The other call sites and the definitions of call and postEvent also need updating. I should probably remove the old helpers once nothing uses them. A test can check that an empty team name posts showError with that exact text, and that openAccountClick fires openAccount once.